The co-host connect listener in the anchor room still builds against the old likeyy panel package and its old callback names. It also sends the old generic connect and disconnect requests. When the anchor accepts or ends a co-host session, the reply should go to the specific requesting user in this room.

Right now LianmaiConnectListener imports LikeyyActionPanel from the likeyy ui package. It overrides onConnect and onDisconnect, which forward to roomConnectHelper.requestLianmaiConnect and requestLianmaiDisconnect with no arguments. The panel now lives in the likeyy panel package, and its callback base exposes onLikeyyStart and onLikeyyStop. The sibling listeners such as UserCardListener, BlackUserListener and RedPackListener are moving to the same send-style helper names. I'll update the import, rename both overrides, and keep the super calls so the base behavior still runs. In the start and stop handlers I'll call sendLianMaiAgree and sendLianMaiDissent, passing activity.mRoomNumber and the usernumber from activity.mLianMaiRequestInfo. That matches how UserCardListener's invite now calls sendLianMaiAgree with the room number and uid.

The edge case is mLianMaiRequestInfo being null when the panel fires, for example if start or stop is tapped with no pending request. I should check where that field is set before relying on it. The class comment about forwarding connect and disconnect probably needs rewording too. A test should pin that start sends agree and stop sends dissent, each with the room number and the requester's usernumber.